On the emulator, the played-time display on the player screen stops updating after the first poll. The video plays, but the shown time stays frozen at its first value. It should keep advancing while the screen is visible. A couple of seconds into playback it should read roughly 0:02–0:04. Polling still has to stop when the screen is hidden.

Today startPolling sets the `polling` flag, adds the player listener and schedules one PollTask on `timer`. The task then reschedules itself through getTimer, which just returns the same `timer`. That means the next poll is scheduled from the timer's own thread. The emulator's MIDP Timer never runs a task scheduled that way, so only the first poll happens and playedTime freezes. The `polling` flag can't serve as the "shown" marker either. It is meant to be set by each PollTask run, so gating start and stop on it mixes two meanings.

I'll make `timer` itself the state: non-null means the screen is shown and polling, null means hidden. startPolling and stopPolling check `timer`, stopPolling nulls it after cancelling, and `polling` is cleared there unconditionally. getTimer, synchronized on the screen, creates a fresh Timer for each poll. If the screen is still shown, it cancels the old timer and installs the new one. If `timer` is null, it returns an already-cancelled Timer. The task's schedule call on it then probably throws IllegalStateException, which ends the chain. PollTask's handling of that still needs a look. Holding the screen lock closes the race between a stop and a reschedule. The test should check that after about 2.1 s of playback playedTime matches 0:02–0:04, which proves polls keep firing.